On the letter drawing screen, the next and previous arrows do the opposite of what they show: tapping "next" goes back and tapping "previous" goes forward. Also, only the first spoken instruction ever plays. The arrows should match their labels, and either instruction should be able to play.

In DrawerActivity's setup, the next field is bound to the view R.id.previous and previous is bound to R.id.next. Whatever click handlers hang off those fields therefore end up on the wrong arrows. The fix is to bind each field to its own id. Swapping the handler bodies would also work, but it would leave the names misleading. I still need to check the handlers themselves. They probably step through the alphabet, and their boundary handling at the first and last letter should now sit on the arrow the user expects.

choixConsigne returns (int)(Math.random() * (consigne.length - 1)). With two entries that is a value in [0,1) truncated, so it is always 0. The last index can never come out. Multiplying by consigne.length gives every index from 0 to length-1 with equal chance. Because Math.random() is below 1, it never reaches length. A test should assert that the result stays in bounds and that every index shows up over many calls. It should also check that clicking the next arrow advances to the following letter.